The static accessor on `Data` that hands out the app's `BiznesPersistence` instance is misspelled "getPersistance", even though the class it returns and the field behind it are spelled "persistence". Every caller has to reproduce the typo, including `MainPhoneView`, which saves the selected tab through it, and `MainPhoneActivity`, which reads the last tab back at startup. The misspelling also turns up in a doc comment. I want the accessor to be spelled correctly wherever it is declared, called or mentioned, so the name is consistent and easy to search for. Saving and restoring the last tab must keep working exactly as it does now.

Today `Data` exposes a static method, `getPersistance()`, that returns the `persistence` field, typed `BiznesPersistence`. In `MainPhoneView` each tab listener (ratings, wallets, news, alerts and game) builds its list view, refreshes it, wraps it in an `ActionBarDecorView`, and then records the choice with `Data.getPersistance().setMenuButtonPressed(...)`, passing the matching `MenuType`. The Javadoc on the `MenuType` enum names the same accessor. `MainPhoneActivity` calls `getMenuButtonPressed()` on that accessor before it builds the view. The only problem is the spelling. The type and field are spelled "persistence" and the method is not, which makes grepping unreliable and keeps copying the typo into new code.

I'm renaming the method in `Data` itself and not adding a correctly spelled alias beside the old one. An alias would leave two names for one thing and the typo would stay in use. This is an app, not a library, so probably no external code depends on the old name and a clean rename is fine. Since the method is static and the call sites are plain invocations, the compiler will flag every caller I miss, so the rename can't half-apply silently. The behaviour of `setMenuButtonPressed` and `getMenuButtonPressed` stays as it is, and so does each tab listener's logic; only the accessor name changes. I'll also fix the doc comment on `MenuType`, because the compiler won't catch text in comments.

Beyond `Data`, `MainPhoneView` and `MainPhoneActivity`, the tablet activities and any other views that persist state probably call the same accessor, so I still need to search the whole project for the old spelling and update it everywhere, comments included. No new tests are needed for a rename. The compile is the main check. A quick run that picks a tab, restarts the app and confirms the same tab comes back will show that the restore path still works.